The BaseView method called logout() doesn't log anyone out. It only dismisses the loading dialog, and many fragments and activities override it to stop refresh spinners. That name misleads anyone reading the presenter or view code. It should be renamed to say what it actually does, with no change in behavior.

BasePresenter calls view.logout() in two places. One is in onFailure, when the message is "账户在其它设备登录", just before it starts LoginActivity. The other is in setLoading when loading is true. The base implementations in BaseMvpActivity and BaseMvpFragment only call LoadingDialogHelper.dismiss(). Several subclasses extend the method to stop a SwipeRefreshLayout, and ReleaseSupplyAndDemandActivity also re-enables its refresh layout there. So the name suggests a session reset that never happens. In onFailure this is especially confusing, because the real logout is the jump to the login screen.

I am renaming it to dismissLoadingDialog in the BaseView interface rather than adding a second method. Keeping both would leave callers unsure which one to use. The rename means updating every override and caller: the base classes, all the fragments and activities that override it, ForgetPwdActivity, and both upload presenters. Comments that mention logout need the same update. Behavior stays as it is, so no new test is needed. A compile across the project should catch any override still using the old name, but overrides that lack @Override would not be flagged and still need a search.